If the launch screen goes to the background and comes back before the server has answered a scenario launch, the scenario is sent a second time. People get the alert twice. A screen that returns while its launch is still under way should wait for that one request and show its results, not send another. A launch that failed should still be sent again on a later return.

Each onStart connects mGoogleApiClient, and both onConnected and onConnectionFailed start a LaunchTask whenever launchedLoaded is false. That flag only says whether an earlier launch is stored in the application. While the first LaunchTask is still running, nothing is stored yet. So a stop and start in that window fires a second connection callback, which still sees false and starts a second task. Either callback path can do this, and onConnectionFailed counts just as much because it launches with empty coordinates.

I want to guard both callbacks on the task already held in the activity, mLaunchTask, so that a launch is started only when none is stored and none is in flight. I don't want to set launchedLoaded early. It means stored results exist, and the comments tie it to what onCreate shows, so setting it before any results arrive would muddle that. Cancelling the task in onStop would risk dropping a launch the user meant to send. For the guard to work, mLaunchTask has to be cleared in performFailedOperation, so a failed launch can be retried on the next start. On success the stored results probably set launchedLoaded, which already blocks a resend. I still need to check that path. I'll also update the onStart and onConnected comments to say what now gates the launch.

The test should hold AsyncTask work on a paused executor and launch a scenario. It then cycles the screen through pause, stop, start and resume. It waits until the "Launched onConnectFail" log tag appears twice, so both callbacks have run while the first request is held. After releasing the executor, it checks that the results list fills and that exactly one delivery reaches the siren endpoint.